The CMIS job tests don't cover cancelling a check-out on a document that already has a second version. When a check-out is undone with cmis/unlock, the result should report the latest checked-in version. That means the name "D20 v2" and version label "2.0", not the original document. Without a test, a regression here could go unnoticed.

The CMIS job tests already call jobs through the call helper, using cmis/lock to check out and cmis/checkIn to check in. Nothing yet checks what cmis/unlock returns when the working copy is discarded after a prior check-in. That case is easy to get wrong. The job could hand back the first version, or the private working copy's own data, instead of the current latest version.

I am adding a test, cmis12CancelsACheckOutGivingTheLatestVersion. It creates a VersionableType item "D20" and locks it. It checks in the working copy with the name changed to "D20 v2", locks again, then calls cmis/unlock on the new working copy. Using a renamed check-in as the first step makes the latest version distinguishable from the original. The test pins the returned row name to "D20 v2" and the cmis:versionLabel attribute to "2.0", using the existing row and attribute helpers. The "2.0" label probably depends on the repository's major-version default, which still needs a look. If unlock fails the test, I'll fix the job itself.